The Kotshi JSON adapters, among them the one for SupportedIds, build on a base class and a missing-property helper that have short, cryptic names (b_2, a, a_2). Readers can't tell what the adapter extends or what the error-building calls do. They should refer to Kotshi's own named adapter base and its nullable-error helper, so the code reads clearly and stays consistent across every adapter. Parsing behaviour and error messages must not change.

Right now KotshiSupportedIdsJsonAdapter extends b_2 with the name "KotshiJsonAdapter(SupportedIds)". It records missing required properties with the extension call _missingProperties.a(...). When _icon, _idName or _title is null it calls a("icon"), a("idName", "id") and a("title"). Then it throws a JsonDataException that carries the collected text and reader.path. The names b_2 and a are unclear. Sibling adapters call the same helper in other ways: some use the a_2.b(_missingProperties, name, null, 2, null) static form. I want to switch all of them to Kotshi's NamedJsonAdapter and the KotshiUtils.appendNullableError extension. That matches what the code already does: a named base class, plus an extension on StringBuilder? taking a property name and an optional JSON name.

For this file, the change is the two imports, the superclass, and the three call sites. Arguments and order stay the same, so idName still reports "id" as its JSON name. The constructor string, the adapters built from moshi, and the throw path keep their present shape. The idea is that the missing-properties message stays as it is. A test should feed JSON missing icon, id and title together and check the full exception text, including the path suffix. It should also check that one present field alone does not trigger an error. The same swap has to happen in the other Kotshi adapters. Where a json.util helper was used only to build an empty annotation set, emptySet() can replace it.